Several Robolectric test classes each carry their own copy of the same helpers: finding the current screen fragment, typing into an EditText, filling the login form, and signing the seed user in. The copies have already drifted apart, with different sign-in routes and some checking the stored UserID while others do not. The tests should share one consistent set of these helpers so that sign-in behaves the same everywhere and the tests stay easy to maintain.

Today AddressHelpBackTest, AccountLanguageTest, CheckoutOffersTest and OrdersRatingPushTest each define some mix of screen(), type(), login(), logIn() and signIn(). MenuMealsBasketTest spells out the login steps inline. The signIn() copies differ. Two open the login screen with selectDrawerItem(0) and assert that UserID is 1. AccountLanguageTest uses selectItem(22) and asserts nothing. CheckoutOffersTest's logIn() just fills and submits the form. I'm moving these into AppTestBase, which already holds view(), click() and idle(). There is one screen(), one type(), and a login(username, password) for whichever login screen is showing, since checkout reaches that screen through tv_GoToSignIn rather than the drawer. signIn() uses the drawer's user row and checks the UserID, as the stricter copies do. This needs the Fragment, EditText and assertEquals imports in the base class.

Every subclass copy has to go, or it would silently override the base version. The now-unused imports should be dropped too. The inline setText calls become type(). AccountLanguageTest and MenuMealsBasketTest switch from selectItem(22) to selectDrawerItem(0), and they now pick up the UserID assertion. Their sign-in tests still need to pass along that route.